On the sound detection screen, a JSON error while loading test info only gets logged. The list keeps showing stale content with no sign of failure. Separately, tapping the random-teacher option crashes when no teacher data has loaded. Failures should show the error view, and the popup should close cleanly.

In the response handler, a JSONException while building mTeacherZyzxBean is caught, printed and otherwise ignored. setRefreshing(false) still runs afterwards, so the spinner stops, but the adapter keeps whatever it held before. I want the catch to clear the adapter with setNewData(null) and set errorView as the empty view, since errorView probably already exists for other failure paths. The spinner still stops because setRefreshing(false) stays after the try/catch.

The popup's click handler computes an index from Math.random() times mTeacherDatas.size() and then calls mTeacherDatas.get(random). If the list is null this throws, and if it is empty get(0) throws. Either can happen when loading failed or hasn't finished. I guard for null or empty, dismiss the window and return. I prefer this over disabling the option, because the data can arrive later. Tests should cover a malformed response showing errorView, and tapping the option with a null and with an empty list.